Row components in the payment and payee screens expose a visibility method called setVisibility2. The name says nothing about what it does differently from the ordinary setVisibility, and callers mix the two: the recipient listener uses setVisibility2, while the person-to-person payment screen hides its memo, secret phrase, payee, email and phone rows with plain setVisibility. Readers cannot tell which call is right for a form row. We want one clearly named, row-level visibility call that every screen uses the same way, with each screen keeping the show and hide behaviour it has now.

The listener is an Action1 that runs when the transfer method changes. It casts the value to TransferMethod. When the value is null, it hides emailRow, emailLabel, phoneRow and phoneLabel. For EMAIL it hides the phone pair. It then shows the editable emailRow and calls callCreateEmailField if there is no payee or the payee is not an email recipient. Otherwise it shows only the read-only emailLabel. PHONE mirrors this: the editable phone field appears when there is no payee or when the payee is an email recipient, and otherwise phoneLabel appears. Any other non-null method leaves everything as it was. Every one of these calls goes through setVisibility2.

The trouble is the vocabulary, not the branching. setVisibility2 is an unclear name. The payment activity that owns these same rows uses plain setVisibility on them in several places, and it probably should not. It is unclear whether the two calls act the same on a row. So one screen may toggle a row one way in onCreate-time setup and another way in the listener. I want one method whose name says it acts on the whole form row, and I want it used everywhere.

I plan to rename setVisibility2 to setRowVisibility and point every caller at it, including the sites that now call plain setVisibility. I could keep both names and add an alias, but then the unclear name stays around and new code would go on choosing between the two. Switching the plain setVisibility calls on memoRow, secretPhraseRow, payeeRow, payeeLabel and the email and phone rows matters most, because it makes the read-only payee setup and the listener use the same path. The same cleanup pass also touches a few row and listener accessors on the other screens. getTransactions becomes getItemsByType, findAccount becomes findItem, and the date row's getDate becomes getValue. Those follow the same idea of one consistent row API.

In this listener the edit is a plain swap of one call for another. No condition, argument or call to callCreateEmailField or callCreatePhoneField changes. The null case still hides all four views. The "only EMAIL and PHONE change anything" rule still holds. The odd-looking PHONE branch, where an email-recipient payee gets an editable phone field, stays as it is. I need to confirm that setRowVisibility is defined on whatever types emailRow, emailLabel, phoneRow and phoneLabel are. Labels and rows may well be different classes, and both need it.

Outside this file, the row component classes have to carry the new method. I also need a project-wide search for any remaining setVisibility2, getTransactions, findAccount or getDate callers, because the build should fail at any I miss. I should also check whether plain setVisibility on a row differs from the row-level method, since switching those call sites could change what gets hidden on the person-to-person screen.

A test should drive the listener with null, EMAIL, PHONE and some other method, against no payee, an email-recipient payee and a non-email payee. For each case it should check the four visibility states and whether the create-field helper runs. A second check on the payment screen should confirm that the memo and secret phrase rows still follow isMemoEnabled and isSecretPhraseEnabled.